When a user opens a community category's topic list, the top bar always shows the generic community title instead of the category they picked. The topics screen should be titled with the selected category's name, falling back to the generic community title when no category is known.

Today TopicsListBinder sets titleToShow to the DeskPortal_Dashboard_community_title string every time, right after it works out the lock state. It then copies that into screenTitle and renders the top navigation bar. So the category data the binder already holds as categData never reaches the bar, and every category's topic list looks the same. The smallest fix is to use categData?.name and keep the community title string as the fallback. That keeps the existing behaviour when the list opens without a category, and it needs no new parameter plumbing. Whether categData can carry a null name probably still needs a look, but the elvis operator covers that case as well.

For coverage I am adding a test to ZohoSupportTest. It opens the help center with the switches on and taps the community entry. It then waits for communityTopicCollapseListScreen to show the topic "Share your winter looks". Finally it asserts that "Style talk", the only category, appears on that screen's view.